The navigation code uses the misspelled name "longitudea" throughout. In several places the parameter names also say the opposite of what they hold. navigateBetweenPoints calls its first argument startLatitude, but every caller passes a longitude there. transformLatitude and transformLongitude name their first parameter "latitude", but it receives a longitude offset. This makes the coordinate handling hard to read and easy to break. Every name should say what the value really is. The generated map URIs, the converted coordinates and the log output must stay exactly the same.

navigateBetweenPoints declares (startLatitude, startLongitude, currentLatitude, currentLongitudea). The call site in the location handler passes startLongitude, then startLatitude, then currentLongitude, then currentLatitude. So inside the method, "startLatitude" holds a longitude. The call to openNavigationApp then hands over startLongitude before startLatitude, which cancels the mix-up: openNavigationApp gets a real latitude first and a real longitude second. The result is correct, but only because two mislabels cancel out. Anyone who "fixes" one side alone would break navigation.

The GCJ-02 helpers have the same problem. wgs84ToGcj02 calls transformLatitude(longitudea - 105.0, latitude - 35.0), so the parameter named "latitude" is really the longitude offset. The Javadoc even opens with "Despite the parameter names", which tells me the names are wrong. The misspelling "longitudea" also spreads through buildAmapRouteUri, buildBaiduRouteUri, openNavigationApp, its @param tags, the Baidu conversion block and the local variable in the location callback. There is also a lower-case "originlongitudea".

I want a pure rename that keeps the behaviour. For navigateBetweenPoints, I could reorder the call site's arguments to match the declared names. That would mean editing the caller's parseDouble chain. Renaming the parameters to (startLongitude, startLatitude, currentLongitude, currentLatitude) is simpler: they then match what callers already pass. After that, the inner call is openNavigationApp(startLatitude, startLongitude, ..., currentLatitude, currentLongitude), which reads correctly and passes the same values as today. The log message should print startLongitude, startLatitude, currentLongitude, currentLatitude. That keeps the printed order the same as before. For the transform helpers, I'll name the parameters lonOffset and latOffset, not longitude and latitude. They hold offsets from 105 and 35, not raw coordinates, and the names should say so. I'll drop "Despite the parameter names" from the Javadoc, since it will no longer be true.

I need to be careful in the transform bodies: every occurrence must map one-for-one. In transformLatitude, the old "latitude" becomes lonOffset and the old "longitudea" becomes latOffset. That covers the linear terms, the 0.2 squared term, the cross term, sqrt(abs(...)) and each sine group. transformLongitude uses the first parameter almost everywhere, so all those occurrences become lonOffset. Its 2.0 * latOffset term and cross term keep the second parameter. The string-building helpers keep their format strings and argument order. Only the identifiers change. The public signatures of buildAmapRouteUri, buildBaiduRouteUri and wgs84ToGcj02 keep their types and positions, so callers elsewhere compile unchanged. I should still check whether anything else refers to these parameter names, for example in documentation.

While renaming, I notice that openNavigationApp fills Amap's start slots from the current point and its destination slots from the origin. I also notice that the second Baidu point is not run through wgs84ToGcj02. Both questions are separate from naming and deserve their own look. I won't mix a behaviour change into this rename.

Tests should prove nothing moved. wgs84ToGcj02(35, 105) should still give about {34.99910, 105.00329}, as the Javadoc states. At (0, 0), transformLatitude should return exactly -100 and transformLongitude exactly 300. An asymmetric input such as (1, 2) against the pre-rename values would catch any term that got the wrong offset. buildAmapRouteUri and buildBaiduRouteUri should produce identical strings for fixed inputs. A test of navigateBetweenPoints with distinct longitude and latitude values should confirm that openNavigationApp still receives the latitude first.